The data binding implementations, including FragmentHomePageBindingImpl, match variables in setVariable by the literal ids 21 and 26. If the generated BR ids ever shift, page and viewModel bindings quietly stop working. Bindings should follow the real BR.page and BR.viewModel ids.

In FragmentHomePageBindingImpl, setVariable currently compares variableId against the bare integers 21 and 26. It routes them to setPage with a HomePageFragment and to setViewModel with a HomePageViewModel. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming any bindable variable in the module can renumber BR. The comparison would then miss, setVariable would fall to its else branch, and the page or view model would never get bound, with no compile error. The fix is to import com.zalveren.floatingmenumaster.BR and compare against BR.page and BR.viewModel. That keeps the existing branch structure and casts as they are.

The same literals appear in sibling bindings (mine, test, vip, test tab, add menu, test tab 2). In some of them they are also passed to notifyPropertyChanged, and a CommonAdapter in TestTab2Fragment takes 26 as its item variable id. All of these need the same treatment. Otherwise, setters could notify one id while setVariable checks another. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.